The shop home "bid" screen's banner code talks to the XBanner carousel through method and callback names that say nothing about what they do. Registering the page adapter, setting layout-based banner data, and the per-page bind callback all use unclear names, while the same screen already calls `setBannerData` for the image banner. The code should use XBanner's descriptive API names throughout. The image banner, the countdown "find" banner and its timer must behave exactly as they do now, and the other banner screens should move over the same way.

This fragment has two carousels. `showBanner` fills `xBanner` with `setBannerData(list)`, which is already readable. It then registers an anonymous `XBanner.OooOO0_2` through `OooOOOo`, and that adapter's `OooO00o` callback loads each image with Glide, using grey fallbacks. `showFindBanner` first calls `OooOOoo(R.layout.layout_my_shop_home_bid_pager, list)`. It then stops any existing `countdownBanner` timer, builds a new `CountdownBanner`, and passes it to `OooOOOo`. `CountdownBanner` implements `OooOO0_2`, and its `OooO00o` binds the product timer text and image. Nothing here is broken at runtime. The trouble is that a reader can't tell adapter registration from data loading, and the names clash with the readable `setBannerData` sitting right next to them.

I'm going to point every call at XBanner's descriptive names instead: `loadImage` registers the adapter, `XBannerAdapter` is the interface, `loadBanner` is the bind callback, and `setBannerData(layout, list)` loads layout-based pages. I could put a small wrapper around XBanner, but that only adds an extra layer over an API that probably already exposes these names. Renaming the call sites keeps things direct. I still need to confirm the XBanner version in the project actually provides all four. I'm keeping the call order the same: data before adapter here, even though the sharing screen sets the adapter first. The stop-old-timer step also stays ahead of creating the replacement, so only one timer keeps posting updates.

The same renames have to land in the drill and boutique home fragments, the drill pager, the boutique fragment and the sharing activity. A leftover call to an old name would fail to compile. To check the result, I'd want the image banner to show its pages, countdown text to refresh each second for running items, and reloading the find banner to leave exactly one timer running.